Uploads from streams that return fewer bytes than requested, such as network or piped streams, end early. The client treats any short read as end of input, closes the stream and sends a truncated file. Also, once the transfer is confirmed done, the loop can keep waiting while many blocks are unacknowledged. Uploads should send the whole input and exit promptly when done.

Right now the write loop calls inputStream.read(buf, 0, BLOCK_SIZE) once per block, and if countIn < BLOCK_SIZE it closes the stream and treats that block as the last. InputStream.read only promises to return at least one byte, not a full buffer, so any stream that hands data over in chunks gets cut off after its first partial read. My fix is to keep reading into the same buffer at offset countIn until it is full or read returns -1. Only then does the existing short-block check run, so "short" again means real end of input. The loop stops on -1 and starts only when the first read returned more than zero, so a stream that is already empty behaves as before. A read of 0 would not stop the loop; it adds no bytes and the loop reads again.

Separately, the loop checks the blockSizes.size() >= 300 cap before transferDone. With 300 or more blocks unacknowledged it keeps calling waitBeforeRetry and never sees that onTransferEnd has finished. I move the transferDone check to the top and update the ordering comment. Tests should cover a stream that returns small chunks and check that the full content goes out in full blocks. Another test should set transferDone while the cap is reached and check that the loop exits.